The trail cameras list screen's view model has no place in our integration test. The test only checks the repository's flat camera list. Nothing confirms that the list screen splits cameras into in-field, not-in-field and archived groups. Nothing checks what happens when unarchiving a camera fails or succeeds. The view model also has to work against the current repository and connectivity APIs in the app. The test should cover these paths: the grouping, the error message on a failed unarchive, and the refreshed list after a successful one. Then regressions on the list screen get caught.

Today the list test in TrailCamerasTest builds a repository and waits until getAllTrailCameras() holds three cameras. It then checks names, order, SD card capacity and orientation on that repository value. TrailCamerasViewModel sits on top of this repository and is what the screen uses, but the test never touches it. The view model itself still reads the repository through properties like allTrailCameras and inFieldTrailCameras, and sets filteredCameraID as a property. It also imports ConnectivityRepository from the common package. Going by the test's use of getAllTrailCameras() and getDefaultCameraNameAlphabetCount(), the repository exposes getter functions. So the view model needs to call getAllTrailCameras(), getActiveTrailCamerasCount(), the in-field, not-in-field and archived getters, and setFilteredCameraID(null). It also needs the ConnectivityRepository from com.galrotra.galrotra.connectivity. Without those changes it can't be built in the test at all.

Once it compiles, I'd rather drive the existing list scenario through the view model than add a separate test. The three seeded cameras already cover every group: Ridge is in the field, Barn is not, and Creek is archived. I'll construct the view model with the repository, a photos repository, a plain ConnectivityRepository() and the shared send. I'll collect inFieldTrailCameras, notInFieldTrailCameras and archivedTrailCameras through the latest helper, the same way the screen would. The existing assertions on order and Ridge's details can stay, but read from list.allTrailCameras instead of the repository. The default-name check still goes through the repository, since that flow isn't part of the list view model.

One timing detail matters here. The split flows are derived and may arrive after allTrailCameras fills. So the wait condition should require both three cameras in the full list and one archived camera before I assert anything. Otherwise the in-field and not-in-field reads could be null or stale. I'll assert exactly Ridge in-field and exactly Barn not-in-field.

For unarchive, I want both branches. First the server answers unarchiveTrailCamera with a GraphQL errors payload. Calling unarchiveTrailCamera on the single archived camera should then make errorMessage emit R.string.trail_camera_unarchive_failed_error. Next I queue a camera list where Creek is in the field and not archived, and answer unarchiveTrailCamera with an ACCEPTED status. The in-field list should then become just Creek. Since the queued response replaces the whole list, that is only reachable if the list is fetched again after success. This is the behaviour the test should pin down, rather than a local edit of Creek's flags. I'm collecting errorMessage before triggering the failure so its emission isn't missed.

The view model takes a TrailCameraPhotosRepository, and the detail test already builds one inline with fully qualified OkHttpClient and TrailCameraPhotosRepository names. A small photosRepository() helper next to repository() serves both tests. With regular imports for OkHttpClient, TrailCameraPhotosRepository, TrailCamerasViewModel and the app's ConnectivityRepository, the detail test just calls the helper.

I'm not asserting anything about isOnline or activeTrailCamerasCount here. What ConnectivityRepository reports in a test environment still needs a look before relying on it. The init-time and sendInitiatedEvent resets of the photo filter keep their meaning; they only move from property assignment to the setter.